Most use cases in the view model switching provider get their repository through generic adapter classes. These classes have unclear, aliased names and are chosen by bare integer tags such as 7, 14 or 21, so nobody can tell from the wiring which repository a screen uses. Each use case should get a plain repository built straight from its API. Index 23 should build the invite-friends view model, which needs the application. The media picker entry should stop fetching a dependency it never uses. Behaviour should not change otherwise.

Today the switching provider builds each use case's data layer by nesting generic wrappers and passing a magic integer. Alarms gets `SourceModule(SourceModule(alarmsApi), 16)`. Electrics gets `ElectricsRepository(ElectricsSource(electricsApi), 7)`. The feed gets `RemoteRepository(f_2(postsApi), 21)`. Coins gets `MeRepository(MeSource(meApi), 8)`. Notifiable goes through `g_2(NotifiableSource(meApi, 1))`, terms through `MeSource(MeAccountSource(meApi, 0), 14)`, logout through `f_2(AuthSource(logoutApi), 7)` and sign-out through `e_2(MeAccountSource(meApi, 1), 9)`. Several of these names are import aliases for dispatch or adapter classes, and what they really do is unclear. The same classes are reused for unrelated features, and only the integer decides the behaviour. That is why the wiring is so hard to follow and easy to get wrong.

My plan is to give every use case a dedicated repository whose constructor takes the API it talks to: `AlarmsRepositoryImpl`, `ElectricsRepositoryImpl`, `FeedRepositoryImpl`, `CoinsRepositoryImpl`, `ElraLinRepositoryImpl`, `NotifiableRepositoryImpl`, `TermsRepositoryImpl`, `LoginRepositoryImpl`, `LogoutRepositoryImpl`, `SignOutRepositoryImpl` and `SignUpRepositoryImpl`. I could keep the adapters and just name the integers as constants, but the tagged dispatch would still be there and one class would still mean many things. Typed repositories make the provider read as plain construction.

The main risk is feeding the wrong API into a repository. So each new repository must take exactly the API the old chain used. Alarms uses alarmsApi, electrics uses electricsApi in both the chat-room and electrics view models, the feed uses postsApi, and ElraLin uses purchasesApi. Coins, notifiable, terms and sign-out all use meApi, logout uses logoutApi and sign-up uses signUpApi. Login is the delicate case. Its repository reads the API and Gson through `authHolder`, which is filled just before it, so it has to stay after those assignments, and the comment about that order stays true. The error-handler positions stay unchanged: first for `LogoutUseCaseImpl`, last for the others.

Two more fixes belong here. Index 23 has to build `invitation.InviteFriendsViewModel`, which takes the application as well as the referral use case. I get the application the same way other entries do, with `ContextUtils.findApplication` on the context module's source followed by `ProvisionChecks.checkProvided`. In the media picker entry, the result of `applicationComponent.mediaPicker.get()` is thrown away, so I drop the call. If that get has a side effect, such as creating a singleton on first access, removing it moves when that happens, so that provider still needs a look. The `SharingPolicies` import also moves to its new package.

Other wiring has to move too. The service provider builds the properties, user character style and notification repositories through the same handlers, the application component wraps its characters data source and bottom modals source with tagged adapters, and the view model component has its own aliased wrappers. Once nothing refers to the old aliases, their imports go as well. The view model component is also being exposed to Hilt's view model factory, with a class-keyed map built from provider0 through provider49. So each provider index has to keep producing the view model it is listed for, and index 23's class name change has to match that list.

A test should resolve every touched provider index and check two things: the view model type, and that the use case gets a repository of the expected class wrapping the expected API instance. It should check that index 23 yields an `InviteFriendsViewModel` with the provided application, and that the login repository sees the API and Gson set on the holder. It is also worth checking that the Hilt map finds each view model by its class.